When the send dialog is dismissed and opened again, the count box still shows the number picked last time, while the gift list is empty and has to be reloaded. Every time the dialog is shown, the count should start at zero, so a user does not send an amount left over from before.

At present, dismiss in CanSendDialog calls super.dismiss() and then clears the adapter. It leaves sandNumber and the number TextView as they were. The doc comment on sandNumber says only add and subtract change it. Because of that, the stale count lasts across dismiss and show, even though the list it belonged to has been cleared. Dismiss is already the one place that resets per-session state, next to mAdapter.clear(). So I reset the count there too, setting sandNumber to 0 and the number text to "0". Resetting in show or in updateView would also work. But keeping all the clearing together in dismiss follows the existing rule that updateView must be called again before the next show.

I also update the sandNumber doc and the dismiss comment so they mention the reset. Dismiss assumes number is non-null, which is probably true because it is set up when the dialog is created, but that needs a look. A test should add a few times, dismiss, show again, and check that both the field and the displayed text are 0.